Several draw methods pass the raw number 9729 to G.bindTexture as the texture filter and explain it with a "9729 = GL_LINEAR" comment. We want the GL10 named constant used in its place, so the call reads clearly without the comment and behaviour stays the same.

In FilterDialog's draw, and again in the inner button's draw, the texture is bound with G.bindTexture(Game.mGameTexture, gl, 9729). A comment above each call says this means GL_LINEAR. The value works, but the code only makes sense with the comment next to it. GL10.GL_LINEAR has the same value, 9729, so putting it in the call changes nothing at runtime and lets me drop the comments. I'll use the existing GL10 constant instead of adding a local one, because GL10 is already what these draw methods receive as their gl parameter, so it is probably imported already. I still need to check that.

The same literal shows up in many other draw methods, so this is a project-wide sweep. Where glBlendFunc is called with 1, 770 or 771, those become GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. No new test is needed. The thing to check is that each class still compiles and that the substituted constants have exactly the values they replace.